Grandpa's ski run never ends. He skis to the end of his route and comes back in at the edge of the view on his side. After that the scene never goes on, so he never skis out and leaves. The run should finish on its own so the village can move on to his next activity.

GrandpaScene has an onReady hook, described as being called when the actor comes back to the scene after leaving the view. Subclasses such as GrandpaSki probably rely on it to queue the next leg of the route. When grandpa re-enters and his queued commands run out, the actor asks its controller for more through refillCommands. GrandpaScene does not override that, so onReady is probably never triggered and the run stalls. I could have each scene spot an empty queue itself. Overriding refillCommands once in GrandpaScene to call onReady covers every scene, and I will reword the onReady doc to say it fires when the queued commands are exhausted. I still need to check that no scene already gets refillCommands from elsewhere, since that would now run onReady twice.

The test takes a fresh village, goes to grandpaAtNoon, and runs a GrandpaSki built from the behaviour's current mood. It renders frames in 100 ms steps from time 1100 up to, at most, 361000, stopping early once the run finishes. It then asserts ski.isFinished, which pins down that the run completes within that window.